In the build-files task, the code that compares a changed file against its latest merge state casts the last element of the change's merge states to IVersionableHandle even though that element already has that type. The cast is redundant and causes a compiler warning. Remove it without changing behaviour.

The current code takes the last entry of change.mergeStates(), casts it to IVersionableHandle, and adds it to mergedVersionableHandleList. It then fetches the complete states through vaManager.fetchCompleteStates and compares the content of the merged after-state with the after-state. The cast is probably redundant because mergeStates() appears to return a typed list whose elements are already IVersionableHandle. If so, the compiler flags it as an unnecessary cast, and it adds noise to an already deeply nested block.

I only want to drop the cast and keep the index expression, the size() - 1 bound and the later comparison exactly as they are. Before removing it, I should confirm the declared element type of mergeStates() in the SCM API. If that method returned a raw or wider type, removing the cast would break compilation instead of fixing a warning. No behaviour changes, so a clean compile without the warning is enough to check. Existing tests of the merge-skip path should still pass.